In the task center's reward records list, tapping a record launches the task details screen through a longan helper named just `x`, which is hard to read. The project is moving every such call to longan's descriptive top-activity accessor. This screen should follow, with the same navigation.

Right now the item click handler in TaskCenterRewardRecordsFragments builds an args array (including "TASK_REWARD" from item.reward) and calls `x.startActivity<TaskDetailsActivity>(*args)`. Here `x` is used as a property, while the other call sites use `x()` as a function, so its meaning is unclear. The other call sites are all moving to longan's `topActivity`, so `x` probably won't stay a reliable import. The fix is to swap the import and call `topActivity.startActivity<TaskDetailsActivity>(*args)`. `startActivity` is already imported from longan and works on it the same way.

I could use the fragment's own `requireActivity()` instead. That would tie navigation to this fragment, which is arguably cleaner. But it would split the style from the rest of the codebase, which consistently launches through the top activity, so I'm keeping the same semantics. I should grep for any leftover `com.dylanc.longan.x` imports. A test should check that tapping a record still opens TaskDetailsActivity with every extra, reward included.